Several of our navigation registration classes carry explicit casts that do nothing. One is on the result of RouteDeserializerKt.decodeArguments, cast to the route type (AddPasswordRoute, LandingPageRoute). The other is on getNavigator(ComposeNavigator.class), cast to ComposeNavigator. They add noise and make the typing look weaker than it is. We want the casts gone while every screen still registers and reads its arguments exactly as it does now.

In the AddPassword registration, the composable reads the phone argument. It builds a type map from the destination's arguments, passes the serializer, bundle and map to RouteDeserializerKt.decodeArguments, and casts the result to AddPasswordRoute before calling getPhone(). Further down, the destination builder gets navGraphBuilder.getProvider().getNavigator(ComposeNavigator.class) cast to ComposeNavigator. Both casts should be redundant. decodeArguments takes AddPasswordRoute.Companion.serializer(), so it probably returns the route type directly. getNavigator with a Class argument probably returns the navigator type. I'll confirm both signatures in the project before dropping the casts. If either returns a raw type or Object, the call won't compile without its cast, and that is the thing to check.

I'm removing only those two casts and leaving the rest alone. The (Function4) cast on the composable lambda and the raw-typed loops over deep links and map entries stay, because removing them would mean a wider generic cleanup. The same pattern appears in the LandingPage, AboutCompany, AddPhone, Otp, OtpPassword, EditEmail, EditPhoneNumberImpossible and DescriptionAndCharacteristics registrations, so I'll apply it there too. Behaviour shouldn't change. A test should build the graph, navigate to AddPasswordRoute with a phone value and check the screen receives it. It should also check the landing Payload still decodes through its custom NavType.